When an installer creates a new station, the address screen only takes typed text. It shows no map and does not use where the phone is, so the station is saved without the real coordinates of the site. Afterwards the station's archive page cannot place it on its map. The address screen should take the station's point from the phone's position, or from the coordinates it is opened with, and show it on a map. The new station should be saved with that longitude and latitude, and its archive map should show a marker there and centre on it.

Today the address fragment builds its own plain layout in code: a top bar, an EditText and a confirm Button. It posts an AddrData with whatever "Lon"/"Lat" the screen was opened with. A new station has none of those, so nothing ties the saved record to a real place. The end-to-end test in this class creates "鄞州屋顶二号", opens its record, checks the owner, the factory and the halved photo, and then checks that it appears in the maintenance list. It never says where the station is.

I plan to have the fragment inflate a real layout with a MapView. It takes the point from the arguments when given, else from Baidu's LocationClient. It centres the map with a marker there and sends the point with the typed address. Reverse geocoding is not in play, so the org codes go out as null. I could keep growing the code-built layout instead, but a MapView and its lifecycle sit better in an XML layout. The web screen builds its views the same way and moves to a layout as well.

For tests, the platform's own location has to exist. I will add StationSteps.standAt, which sets a GPS last-known fix through the shadow LocationManager and grants ACCESS_FINE_LOCATION. fillStation gains an overload that takes latitude and longitude. The old three-argument form stands at a default SITE so existing callers keep working.

One edge case is a test that opens the address chooser directly without filling the form. chosenAddressComesBackToTheForm would then have no fix and no permission. It should call standAt(SITE) first, so the location path behaves as it would on a phone. Another is the string form of the coordinates. The backend stores longitude and latitude as strings, so the assertion compares "121.5583" and "29.8069" exactly. Formatting that added digits or swapped the order would show up there.

The main test should be renamed to say what it now covers. It should stand at 29.8069, 121.5583 and fill the form there. It should check that the saved station carries that longitude and latitude. After the maintenance list shows the station, it should open its ArchivesDetailFragment through a new StationSteps.openArchives. It should then check that the first overlay on the bmapView's BaiduMap is a Marker at that LatLng, and that the map status target is the same point. That pins down the whole path from the phone's position to the archive map. The archive fragment probably needs a look to make sure it draws a marker and centres on the station's stored coordinates.